Uploading a content URI that has no file path behind it crashes. Either the media query finds no matching row or no cursor comes back, and path lookup throws instead of failing cleanly. Such URIs should upload nothing and leave the result null rather than crash.

When the File built from uri.getPath() doesn't exist, the upload method falls back to getRealPathFromUri. That helper queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor without checking for null, although query can return null. It then ignores the result of moveToFirst, so with zero rows the cursor stays before the first row and getString throws. Even when the helper does return null, the caller passes it straight to new File(path), which throws on a null path.

I'll make the helper return null for a null cursor and only read the column when moveToFirst succeeds. A row whose data column is null also yields null. The finally block still closes the cursor. In the upload method, a null path returns result early, before any upload starts. The caller probably handles a null result already, but that needs a look. Tests should cover three cases: a null cursor, an empty cursor and a null DATA value. Each should end with a null result and no exception.